Fingerprints and tracks gathered by the collector are sent to the collection host in rounds. Nothing currently checks what happens when a round fails, for example when the host takes the upload and closes the connection without answering. In that case the collected data should not be lost. It should go out again with the next round that reaches a working host. This matters because a brief network or server problem should not leave gaps in the collected fingerprints. I want this behaviour pinned by a test, next to the existing test of the normal upload path.

The existing test in CollectionManagerProxyTest does all of its setup inline. It feeds a scan with two access points and a cell through NetworkLocatorImplTest.scan. It enables the fingerprint and track configs, starts collection, and polls up to 100 times for a passive location request. Only then does it simulate fixes and read the "baseCol" upload. A second test needs exactly the same starting state. So I will lift that setup into a private startCollection() that returns the LocationManager. The existing test then calls it and keeps its fix-and-assert body.

For the new case I need a host that fails in the right way. I could point the host property at a port nobody listens on, but a refused connection may be handled before any data is taken out of the queue, so it would prove little. Instead I will open a ServerSocket on the loopback address with a backlog of 1. Each accepted connection is closed immediately, so the uploader has posted and gets no answer. I point "amap.host.collector.example" at that port and set a 2000 ms accept timeout. Then I advance ShadowSystemClock by a minute at a time until a connection arrives. If a sixth timeout passes with no post, the test fails with "the uploader did not post". The fix has to be simulated before this loop so that it belongs to the failed round.

After that I point the property back at server.url() and wait with the existing upload("baseCol") helper, which throws if nothing arrives. The assertion is that the first item in the "items" array has the latitude of the fix sent during the failed round, 39.9087. This shows the data was carried over rather than dropped. It is probably worth checking that the uploader's own schedule brings the next round on without further clock advances. If it does not, upload() may need a nudge.

Some things still need a look. The collector's upload path has to actually keep a batch that got no answer. If it currently discards it, the test will expose that and the production code must be fixed too. The @After should restore or clear the host property, so that a failure partway through the test does not leak the dead port into other tests. The try-with-resources closes the socket even if the test fails.